Several API controllers cast the results of stream pipelines and similar calls to types the compiler already infers, for example `(Map<String, List<Object>>)` around a `groupingBy` over a `JSONArray`. These casts add noise and trigger redundant-cast warnings. They should go, with every endpoint behaving exactly as it does now, so the code is easier to read and the build output stays clean.

In this controller, three spots wrap a `jsonArray.stream()` pipeline in an explicit cast. Two group items by their "type" string into `jsonListMap`. The third collects the distinct "type" values into `typesList`. `JSONArray` is probably declared as a `List<Object>`, so `stream()` yields `Stream<Object>`. In that case `groupingBy` already produces `Map<String, List<Object>>`, and `map(...).distinct().collect(toList())` already produces `List<String>`. The casts then change nothing at runtime and only add clutter and warnings. I'll drop them rather than suppress the warnings, because suppression would keep the noise in the source.

The same pattern appears in other controllers: `allObj.stream()` filters, `searcherManager.acquire()`, and `redisUtil.getBeanList`. Those get the same treatment. I still need to confirm that `JSONArray` is not raw and that `getBeanList` and `acquire` declare generic return types. If any of them doesn't, removing its cast will not compile. A test should check that the grouping keys, group contents and type order come out the same as before, and that the build compiles without those warnings.